The settings view model and many other list-building classes refer to the Groupie list-row type under the name `tv_2`, imported from `com.xwray.groupie`. That name is unclear and does not match the library's public `Item` type. Readers of these view models and interfaces cannot tell what the rows are. We want every such reference to use the library's real, readable type name. List behaviour must stay exactly the same.

Today `AbstractSettingsViewModel` imports `com.xwray.groupie.tv_2`. Its lazy `itemsLiveData` is a `MediatorLiveData<List<tv_2>>`, and `toGroupies` builds an `ArrayList<tv_2>` from the `IItemBean` list, keeping order and dropping unmatched bean types. The odd name is unclear. Groupie's public row type is `Item`, so I'll switch to that. I won't add a typealias that keeps `tv_2` alive, because that would leave the confusing name in the codebase. Renaming only the import and the generic arguments leaves the element type the same. The conversions of `OptionBean` and the other beans into `ActionItem`, `AdItem` and the rest stay untouched.

This has to happen everywhere at once, or the types won't line up across modules. Other places to update include `CoinsRedeemViewModel`, `CopyrightFromViewModel`, `VideoInsertProvider`, the `decorate` extension, `ItemListBuilder`, `HistoryService`, the debug `SettingsDebugItem`, `DatabaseSettingVideoModel` and `CoinsViewModel`. Any fragments or adapters that observe these LiveData probably still need a look. A successful build is the main check. A test could assert that `toGroupies` keeps order and drops unknown beans, so the rename provably changes nothing.